The UI tests each carry their own recursive helpers for walking the Compose layout tree to find a node, such as an image by description or a button by label. The copies are nearly identical and tend to drift apart. Tests should look nodes up by condition in one shared way.

HomeTest has a private `image` method that recurses from `ComposeTree.root()` and returns the first `Image` whose `contentDescription` matches. SignInTest has its own `button` and `first` walkers written the same way. AppDriver already flattens the tree into reading order, inside `toggleSwitchAfter`, using a stack and pushing children in reverse. I'll pull that flattening out into `nodes()` and add a predicate-based `find` on top of it that returns the first match or null. Then the per-test walkers can go. HomeTest's flag check becomes an inline predicate on kind and content description.

Order matters. The recursive walkers are depth-first pre-order, and the stack walk in AppDriver visits nodes in that same order. So "first match" stays the same node, which SignInTest relies on when it takes the first `IconButton` and the first "Скопировать ключ" button. `toggleSwitchAfter` should call `nodes()` so it keeps its existing behaviour. The existing assertions already pin the result down: the German flag must still resolve to a `BitmapPainter`. I should check that HomeTest can reach `find` unqualified, probably through BackendTest or a static import.